Comparing RoleMapping objects is fragile. If the argument has any unset field, such as a null role mapping id, workflow version id or collection type, equals throws a NullPointerException instead of returning a result. This breaks lookups like List.contains and assertEquals on mapping lists whenever a mapping is only partly filled in. Equality should compare all eight fields and never throw. An unset field should match only the same unset field on the other object.

Right now RoleMapping.equals calls equals on each getter of the argument: role mapping id, collection type, isManual, users collection, workflow ref id, role id, role name and version id. So a single null on the argument throws a NullPointerException. The javadoc even says so and warns callers to set every field before comparing, which nobody can rely on for objects loaded partly from storage. A null on this object's side just makes the comparison false, so the method is also asymmetric: a.equals(b) can return false while b.equals(a) throws.

I'll use ObjectUtils.equals from commons-lang, which the class already depends on for HashCodeBuilder. It returns true when both values are null, false when only one is, and otherwise delegates to equals. Writing a null check by hand for each of the eight fields would be noisy and easy to get wrong. I'm keeping the existing field set and the overall structure the same, and the javadoc should describe the new contract. The same pattern applies to ExplicitWorkflow, WorkflowVer and ExplicitWorkflowVer, which have the identical problem. WorkflowVer also switches from an instanceof check to an exact class check, so it no longer matches its subclass on id alone. Its setRoleMappings needs a guard too: passing in its own list currently clears that list before re-adding from it.

A test should pin down that contains finds a freshly loaded mapping in a list of mappings. It should also check that re-setting a version's own role mappings leaves them intact, and that a workflow fetched twice by id compares equal.